The tagged-union serializers for plan details, auth errors, two-factor errors and auth credentials call parser and generator methods with short, unclear names such as Y, f0, o, c0, g, F and p. These are not the standard Jackson streaming API. The code is hard to read and does not line up with the Jackson library the project imports. It also ignores the IOException that Jackson's streaming calls declare. I want these serializers to use Jackson's real API and declare that exception, while producing and accepting exactly the same JSON as today.

In PlanDetails.Serializer, serialize switches on the tag. For IOS_DETAILS and GOOGLE_PLAY_DETAILS it opens an object, writes a ".tag" string field, lets the purchase serializer write the payload fields inline, and closes the object. Every other tag goes through the default branch and is written as the bare string "other". deserialize checks whether the current token is VALUE_STRING. If so, it reads the tag and advances; otherwise it expects a start object. All of this goes through calls whose names do not say what they do. From how they are used, Y starts an object, f0 writes a string field, o ends it, c0 writes a string, g returns the current token, F advances, and p writes a field name. I will map each one to writeStartObject, writeStringField, writeEndObject, writeString, currentToken, nextToken and writeFieldName.

Jackson's streaming methods throw IOException, so I add throws java.io.IOException to the static serialize, the overridden serialize and deserialize. Putting throws on an override only compiles if the parent method declares the exception. So TaggedUnionVariant's abstract serialize and deserialize, and the read/write base used by AuthError, TwoFactorError and AuthCredential, probably need the same clause; that still needs a look. The same goes for helpers this code calls, such as PurchaseDetailsSerializer.writePurchaseDetails, ProductPurchaseSerializer.writeProductPurchase, JsonFieldWriter and EmmValidationErrorSerializer. I am not adding a catch-and-wrap around each call. Letting IOException propagate matches Jackson's own contract, and callers already work with Jackson's I/O model.

The output shape has to stay identical. This includes the default branch, which folds every unlisted tag, OTHER among them, into the string "other". Tests should round-trip ios_details and google_play_details objects with their inline payloads. They should check that an unlisted tag serializes to "other", and that a bare "other" string still reads back through the collapsed path.